The epilepsy warning dialog's title and body text don't follow the in-app language setting. When a user picks a language inside the app, these two texts should appear in that language like the rest of the UI. For a safety warning, that matters.

Right now `PreventEpilepsyDialog.onCreate` inflates `PreventEpilepsyDialogBinding`, calls `setContentView`, and never touches the text. So `titleText` and `contentText` keep whatever the layout supplies. That is probably the standard Android resource lookup, which follows the system locale and not the app's own language choice. The app already has `MultiLanguageManager` with a key-based `getText`, so I'll set both views from the keys "prevent_epilepsy_title" and "prevent_epilepsy_content".

The assignment goes right after `setContentView` and before `super.onCreate`. The existing comment warns that touching the binding earlier fails on the lateinit. Reassigning in the layout XML wouldn't route through the manager, so code is the place for it. Those two keys still need to exist in every language table the manager reads, or the dialog may show a fallback or empty text. A test should open the dialog under a non-default app language and check that both views show the translated strings.